The section modules build their label tables from several different two-value tuple types. This file uses core.Entry, others use tuples.ValuePair or tuples.Tuple, and some call opaque helpers. These should all use the standard kotlin.Pair. That way one pair type reaches ListBuilders.ofPairs and the map helpers. The Treble type and binder-type label lists must keep the same entries in the same order.

The static initializer in TrebleModule pairs InterfaceType.AIDL and InterfaceType.HIDL with their treble_type string resource ids and passes the two entries to ListBuilders.ofPairs to build aidlAndHidlTypes. It does the same with BinderType.PASSTHROUGH and BinderType.HWBINDER to build passthroughAndHwbinderTypes. Today these pairs are core.Entry objects. The sibling modules are moving from ValuePair and Tuple to kotlin.Pair, so probably ListBuilders.ofPairs and whatever reads these lists expect kotlin.Pair. Keeping core.Entry here would leave this file as the odd one out and could break at a cast. I swap the import to kotlin.Pair and construct Pair with the same arguments in the same order. I keep the local names entry through entry4 because renaming them gains nothing.

Nothing else in this file should change: the enum keys, the R.string ids and the pairing order stay the same. I still need to check the signature of ListBuilders.ofPairs. I also need to check every consumer of aidlAndHidlTypes and passthroughAndHwbinderTypes that may cast to Entry or read its fields, since those reads must become getFirst and getSecond. A test should confirm that both lists still hold two pairs in AIDL, HIDL and PASSTHROUGH, HWBINDER order, mapped to the right string ids.